The description element factories in the document card (term, regulation, responsible, our organisation, state) only accept an extractor that always returns an RpDocument. Callers whose documents may lack one cannot use them. Let these factories take an extractor that may return nothing. Also make the term text render its date argument correctly.

TermElementFactory passes rpDocExtractor straight through to BaseEdoDescElementFactory, typed as (Doc) -> RpDocument. The comment factory in DefDescElementFactory already takes (Doc) -> RpDocument?, so the base class probably accepts a nullable extractor already. That needs a check. If it does, the fix is to widen the parameter type to RpDocument? here and in the sibling factories: RegulationElementFactory, ResponsibleElementFactory, OurOrgElementFactory and StateElementFactory. Presumably the base skips the element when the extractor gives null, so createElementData itself can keep a non-null RpDocument.

While I'm in this file, the ResWithArgs call passes the formatted term as a bare value. I'll wrap it in arrayOf so the argument matches what the constructor probably expects. Tests should pin down two things. A null extractor result should produce no term element. A present term should appear in the formatted string, with and without the year depending on isDateWithYearAlways.